The community screen tests open most screens with intents they build themselves, with extra names such as "discuss_id", "activity_id", "post_id" and "user_id" typed into the test. So they never exercise the way the app really reaches those screens, and a wrong or renamed extra in a screen's launcher would go unnoticed. Several tests also stop at "a screen opened" without checking what it shows. The tests should reach screens the way the app does and check visible content: the video title, the matching events in search, the everyday words. They should also cover a refused collect take-back on an event.

Right now CommunityTest has a small intent helper that builds an Intent against the application for a given class. Tests add extras by hand and pass the result to open. That skips each screen's own start method, so the key names and values the app actually uses are never checked. The training-video test is weaker still: it only asserts that the next started intent names VideoDetailActivity. It never opens the screen or looks at what is shown.

I want every test to go through the screen's launcher. I'll call DiscussDetailActivity.start, CommunitySearchActivity.start, CommunityVoteActivity.start, UserInfoActivity.start and ActivityContentDetail.start, then open whatever intent was started next. A launcher needs an Activity context, not the application, so the helper becomes a small opener that sets up a bare AppCompatActivity to start from. Where a real screen already exists, I start from it. The release screen is started from the list fragment's activity. ActivityQuestion is not given a hand-built "post_id" at all: the test taps left_message on a loaded event page and opens the next intent, which also checks that the event page passes its id on. Event pages are opened three times in one test and several times elsewhere, always followed by waiting for activityDetail, so that pair belongs in one helper.

Moving through real entry points means the assertions should look at content. The video test opens VideoDetailActivity, waits for tv_video_title to fill, and expects "董秘访谈：如何做好投资者关系". The everyday-word test lays out its list and checks that the first row's tv_content reads "信息披露应当真实、准确、完整。". The search test changes its keyword to "沙龙". Besides checking that the word is saved in the user's search_history, it moves the ViewPager to index 2, the events tab. There it waits for "上市公司董秘沙龙（五月）" and asserts that "中期业绩说明会筹备交流" is absent, so the events tab has to filter by the keyword rather than list everything. I'm dropping the getSearchText check, since the visible results cover more.

I'm also adding a test for collect on an event. It logs in as 13800000002, opens a3, taps collection, and waits until it is selected. Then it opens two more pages of a3. One of them takes the collect back and shows unselected. When the other page then tries to take it back too, the server refuses. That refusal surfaces only in the log, so the test waits for a ShadowLog entry under the tag "ApiSubscriber" whose throwable message is "该收藏不存在". It then asserts that the icon on that page is still selected. Before that, the page should not flip its icon ahead of the server's answer. I need to check the detail screen and change it if it toggles optimistically.

For edge cases: each page is started from its own fresh opener, so shadowOf(...).getNextStartedActivity inside next() probably sees only the intent just launched. Another test in the set mentions a launcher guard against double taps that needs Backend.advance(500) before the next opening. Separate openers probably avoid that here, but it is worth a look if a second opening comes back null. The vote screen's launcher takes a second argument, and passing null must still load the four choices.

The other test classes change along the same lines. HomeNewsTest now starts NewsDetailActivity through its launcher and picks a contact on the real picker. VipTest stores subscribed orders directly. The shared find-by-text helper appears in those classes too. In this file I add the ShadowLog import. The intent helper goes, since nothing uses it once every screen is opened through its launcher.